When exporting the audit PDF, a failure while creating or writing the output file leaves the PDF document open and its resources leak. The document should always be closed, whether or not the file write succeeds, so repeated failed exports don't pile up native resources.

Right now the export creates `pdfFile` under the `exports` cache directory, opens a `FileOutputStream`, and writes the document into it. On a write error, `CloseableKt.closeFinally` closes the stream and rethrows. The problem is that `document.close()` is only reached on the success path. If the `FileOutputStream` constructor throws, say because the directory couldn't be created or the file isn't writable, or if `writeTo` fails, the exception escapes and the document never gets closed.

My fix is to wrap the stream creation, the write and the explicit stream close in a try, and move `document.close()` into its finally. I'm keeping the existing ordering, where the stream closes before the document, and keeping the `closeFinally` handling so the original error still propagates. I'd rather not reshape this into a single nested use-style block, which would be a larger rewrite. A test should make the constructor or `writeTo` throw and check that the document is closed and the exception still surfaces.